DataClient has become hard to read and review. Several observe and remove methods go through throwaway local variables or a convoluted "pick null or the LiveData, then maybe observe" construct. Some names mislead: a comment still refers to LiveDataBus when the map comes from DataTransfer, and the dial-crop code uses a "hightLight" value that is really one side of the screen size. Please tidy these spots so the code states plainly what it does. Behaviour must not change: the same observers get attached or skipped, and the dial crop ratio stays identical.

Many small spots in DataClient work correctly but read badly. In observeMusicActions and observeUserInfo, DataTransfer goes into a local named bus. The LiveData is then pulled out, and an if-expression yields null when hasObservers() is true and the LiveData otherwise. Only then does it call a?.observe. The net effect is "attach only if nothing is observing yet", but it takes three steps to say so. Elsewhere, observeBatteryStatus, observeBleStatus, removeQuery4GObserver and the two SmsType branches each put a value in a local used once on the next line. The doc comment on the transfer map also names LiveDataBus, but the map is DataTransfer.dataCallbacks, so the comment points readers at the wrong thing.

For the two single-observer methods, I'll write a direct guard: if the LiveData has no observers, observe it. That keeps the existing comment about only the first observer being attached true. Later calls are still ignored while any observer remains. I'm choosing this over keeping the nullable-LiveData expression because that form suggests the value could be null for some other reason, and it can't. For the one-shot locals, I'll chain the call on the source expression. In removeQuery4GObserver I keep the safe call on DataTransfer.versionLiveData, since it is nullable. In the SMS branches I keep the null check on serviceHolder and the ?.let on its service, so SmsImpl is still only touched when a service exists.

The crop lambda parameter is called loadCircle, but it is the cropped bitmap passed to createPreviewDial. I'll rename it croppedBitmap. The Dt.d log string still says "loadCircle". I'll leave the text alone so anyone grepping logs isn't surprised. The local mCameraDst uses a member-style prefix on a plain local, so it becomes cameraDst.

The dial-scale code needs the most care, because renaming there could easily change the number. Today hightLight is scale[0] and width is scale[1], and hScale starts at hightLight / width, which is scale[0] / scale[1]. It is then replaced by scale[1] / scale[0] when scale[0] > scale[1]. I'll name the first entry width and the second height. hScale is then width / height, still scale[0] / scale[1]. I declare it where it is first computed, dropping the dead 1.0f initial value. The swap branch stays as it is. So the ratio is always the smaller side over the larger, as the comment describes for [240, 280] and [280, 240]. I'm not calling min/max here. That would read well, but I want this pass to be obviously behaviour-preserving, and the existing branch already expresses it.

Edge cases stay as they were. scale still needs at least two entries, and equal sides still give 1.0. parentFile.mkdirs() is called on the renamed local exactly as before. A null pointNumber still skips the preview. observeBleStatus still checks only the owner. No other file needs to change, because no signatures move. All edits are to locals, parameters and comments inside method bodies, apart from the doc comment on the transfer map.

Tests should pin down the behaviour the refactor must keep. A second observeMusicActions or observeUserInfo call is ignored while the first observer is attached, and it succeeds after that observer is removed. The computed hScale is about 0.857 for both [240, 280] and [280, 240], and 1.0 for square input. The SMS SEND and STOP paths still do nothing when there is no bleService holder or no service.